The settings screen's layout and click handling use raw numeric resource IDs, such as 2130903047 and 2131361793. These break silently whenever resources are regenerated, and a reader cannot tell which view each case handles. The activity should refer to its layout and buttons symbolically, so it stays correct and readable.

Right now SettingActivity calls setContentView with a hard-coded integer. Its click handler switches on v.getId() against four literal ints, which stand for back, about, account and options, judging by the comments and the activities each case starts. Those values only match the generated R class by coincidence. Once the resource table shifts, the cases quietly stop matching and clicks do nothing. The fix is to use R.layout.setting and R.id.back, R.id.about, R.id.account and R.id.options. I'd rather not define local constants with the same numbers, because that would keep the fragility.

In an application module the R.id fields are probably static final, so they still work as case labels. In a library module they are not final, and the switch would need to become if/else, which is worth checking. SetOptionActivity has the same literal problem and should change alongside this. So should the same kind of literal elsewhere, like gravity 17 becoming Gravity.CENTER. The settings test should click views by the symbolic IDs too. It should assert that options, account and about each launch the right activity and that back finishes the screen.